The launch test suite does not check that the high score outlives an app restart. If the activity pauses in the middle of a game, the best score reached in that game should be saved in the "balon" shared preferences under "hi", and the main menu shown on the next launch should read it back as "HiScore:N". A regression test is needed so the high score cannot quietly be lost between sessions.

The existing launch test only covers a fresh start, where the menu shows music playing and "HiScore:42" from a stored value. Nothing covers the write path, meaning that pausing the activity saves the current high score. I want a test that scores in a real game, pauses through the Robolectric activity controller, and then reads the shared preferences directly. I fix the dice with `OyunSurucu.zar(n -> 3)` so the popped balloon has a known colour and I can expect 7 points. I set `Dortevik.kacanBalon` to 1000 so escaping balloons cannot end the game before a tap lands.

`OyunSurucu.zar` fixes the dice through `MathUtils.random`, so I reset `MathUtils.random` before pausing. I then zero `Dortevik.hiScore` before starting a second `OyunSurucu`. That way the "HiScore:7" on the new menu has to come from the saved preferences and not from memory left over in the JVM. The test needs the new driver helpers (`yeniOyun`, `gorunenBalon`, `patlat`) and public access to `controller`, so those probably need adding or exposing in the driver.